Pages built on the shared base activity get their toolbar colour callback while the base class is still in onCreate, before the subclass's own onCreate has built its views. Pages that tint their views in that callback cannot rely on those views existing yet. The colours should arrive only after the page's views are built.

Right now the base class's onCreate sets up the toolbar and then resolves colorPrimary from the theme. It calls onToolbarSwatchReady with that colour and a 60% blend toward white, all in the same method. A subclass normally calls super.onCreate first and only inflates or wires its own views afterwards. So any override that touches views in the swatch callback probably finds them missing or null. The ad-load post to the decor view can stay in onCreate, because posting already defers it.

I'll move the colour resolution and callback into onPostCreate, after super.onPostCreate. The framework runs that once onCreate has fully returned, subclass body included. I'm not asking subclasses to call the callback themselves, because every page would then have to remember it. Subclasses that override onPostCreate must still call super, and that needs a check. A test should open a page such as the radio screen and confirm that its toolbar-dependent views exist and are tinted after create.